GFGameSDK has a few spots where a singleton or a short-lived object goes into a one-use local variable before a single call. This adds noise for no benefit. The call sites should read as one direct expression, with behaviour left exactly as it is.

In GFGameSDK, after a successful login the callback puts FloatCircleManager.getInstance() in a local named floatCircleManager just to call show(). logout() does the same before hide(). getPushToken() builds a FcmSDK into a local fcm only to return fcm.getToken(). None of these locals is reused, so each one is just an extra line. I'll chain the calls instead: FloatCircleManager.getInstance().show(), FloatCircleManager.getInstance().hide(), and returning new FcmSDK().getToken().

Evaluation order doesn't change. getInstance() is called at the same point, and a fresh FcmSDK is still created on every call, so there's no caching question. I'm not making FcmSDK a field, because that would change its lifecycle. This is a pure readability cleanup. No test should see a difference, but existing login/logout flows and push-token retrieval should still pass. The related rename in ManifestUtil (appKey to value) is the same kind of tidying.